The social jobs end-to-end test misses two screens. The flow that opens another user's video detail page only confirms that the friends list shows "Li Lei", and the flow that opens the same-industry manager from the demo user's own post only confirms the edit control and post list. The expandable profile details (education, lesson type) and the "Publish demand" entry point are never checked. Those sections could break without any test failing, so the test should cover them.

Right now the video-detail flow taps the avatar, waits for ClickSeeUserVideoDetailActivity with "Li Lei" inside friendsLayout, and goes straight to seeAllFriendBtn. The collapsible details section is never opened. I'll tap collpaseBtn (the id's spelling is odd, but I have to use it as it is) and wait up to 10 seconds until both "Education" and "Lesson type" are visible through the existing shown helper. Requiring both labels catches a half-rendered section. Checking only that the button exists would miss the case where expanding does nothing. This goes before the see-all-friends tap, so the page is still in front when I press the button.

For the manager screen I would rather add a condition to the existing until predicate than write a separate wait. The page loads its data asynchronously, and a single combined condition makes sure "Publish demand" is checked together with userEditTextV being enabled and the "Orange crates" row being present. This also avoids a race where the label shows up after a standalone check has already run. The test should pin that these labels actually appear on screen, not just that the activities open. No production code needs to change.